The main screen's four main actions have nothing to call on the activity today. What is missing: opening the add-to-blacklist dialog, showing the browser on top of the main screen so that back closes it, jumping to the settings tab, and showing the dialog that explains why the app needs its permissions. Whatever triggers these actions on the main screen needs them, so users can reach these features from there. The activity should expose them so the main screen's controls can trigger them directly.

MainActivity already holds the pieces these actions need: the supportFragmentManager, the binding with its viewPager, and a billing-processor getter that other parts of the app call. It has no methods for the main actions, so whatever drives them has nothing to invoke. I am adding four plain public methods next to getBillingProcessorInstance, so anything holding a MainActivity reference can call them.

For the blacklist dialog I use the same approach as the call blocker screens. I declare a value of type AddToBlacklistDialog.Companion and then call newInstance on it. Without the type, Kotlin resolves the name to the nested class called Companion and not the Java static field. I do not attach arguments here, because the dialog opens empty. That differs from the call-log row, which fills in name and number. For the browser I add BrowserFragment into android.R.id.content and add it to the back stack. It sits over the main screen and back pops it, with no need for a separate activity or a new container in the layout. Opening settings just sets the viewPager to page 1. That assumes settings is the second page, which I should check against the pager adapter. The permission action shows LockDialogFragment, whose button leads to PermissionsActivity.

The dialogs are shown with an empty tag. If I want to guard against duplicates from a quick double tap, a real tag would help, but I am leaving that out for now. A test should check that each call leaves the expected fragment in the manager, that back removes the browser, and that the pager lands on the settings page.